Click handling across the app's screens and adapters goes through a separate click-binder helper instead of the view's own listener. Other screens in this batch are dropping that helper, and the nearby-stores list should too. Choosing a store from a row must still work the same way.

In NearByZipCodeAdapter, each row's root gets its click handler through ClickBinder.setClickListener, passing the listener first and the view second. The listener calls presenter.chooseStore with the store id as an Int and false for treatAsLocalStore. The other files in this batch use analytics.ViewClickBinder, which is a different name from viewclick.ClickBinder, but the same pattern is being removed from all of them. That fits a plan to take the wrapper out of the click path. I am calling root.setOnClickListener directly. This keeps the listener body as it is and lets me drop the import. I am not moving the helper to another call site.

Anything the wrapper did beyond setting the listener will be lost, probably analytics tracking. I still need to check whether any other uses of ClickBinder remain, and whether the helper can then be removed. A test should tap a row and check that chooseStore gets that row's store id and false.